A few spots in the Scala variable context collector read awkwardly and trip up reviewers, even though they work. A null check on the new name uses identity comparison. A declaration's text goes through a temporary that adds nothing. A string split spreads an array where plain arguments would do. A closing-brace loop reuses the name `it`, which looks like a lambda parameter. The wanted outcome is clearer, idiomatic Kotlin with exactly the same behaviour.

In `createContextForVariableDeclaration`, the test `newName !== null` is an identity check. Against null it behaves the same as `!=`, but readers pause over it, so the plain comparison is the better choice. The function then puts `textWithTrimmedIndent()` into `declarationStatementString` only to return it on the next line, so I can return the call directly. The early null return when `declaredElements()` is empty stays, and so does the rule that only the first declared element gets renamed. In the first-line helper, `split(*arrayOf("\r\n", "\n", "\r"), limit = 2)` builds an array just to spread it back into a vararg. Passing the three delimiters directly keeps their order, and keeping "\r\n" ahead of "\n" and "\r" matters. It still yields at most two parts. In `contextWithParentMembers`, the for-loop variable is named `it`, which looks like an implicit lambda parameter. Calling it `closingLevel` says what it is: the indent level of each closing brace, from `level - 1` down to 0.

None of this changes what the code does, so there is nothing else to update. A test should confirm unchanged output. Renaming the first pattern in `val (x, y) = p` changes only `x`. A declaration with no declared elements gives null. Multi-line text with "\r\n", "\n" and "\r" endings splits at the first break only. Nested members close with braces at decreasing indentation.